The test host stands in for the phone, but its microphone misbehaves. When the app under test records audio, every read comes back immediately. Code that reads in a loop therefore spins as fast as it can and produces far more audio than real time would allow. The host should behave like a real phone's microphone: it should hand over silence at the pace the app asked for, based on the sample rate and channel count the app opened it with. Then recording timing and any code that depends on it can be tested realistically.

Host's static setup already installs a data-source hook on ShadowMediaPlayer, so that playback sources get a duration. Nothing is installed for ShadowAudioRecord, so Robolectric's default microphone source is used. Per the comment I'm adding, that default returns each read at once. An app thread that loops on AudioRecord.read therefore never blocks and floods its encoder or buffer. I'll register a source provider next to the media player one, through ShadowAudioRecord.setSourceProvider. The source's readInByteArray zero-fills the requested span and then sleeps for as long as that many bytes would take to arrive. The duration is size times 1000 over sampleRate × channelCount × 2, taking the rate and channel count from the record passed to the provider. The factor of 2 assumes 16-bit PCM, which is probably what the app opens. Other encodings would be paced wrongly, and I'll note that assumption in the comment. It also returns the full size, as a blocking read would.

Since the sleep uses whole milliseconds, very small reads can round to zero. That is acceptable for pacing. If the thread is interrupted while sleeping, I restore the interrupt flag instead of swallowing it, so the app's stop logic still sees it. I'll update the class Javadoc to list the microphone among the things Host provides. I'll also check whether Arrays is already imported, and whether other ShadowAudioRecord read paths (short, float, ByteBuffer) go through a method I haven't overridden. Those paths probably keep the instant behaviour. A test should open a recorder at a known rate and check that reading a second's worth of bytes returns all zeros, takes roughly a second, and returns the requested size.